When the widget setup screen is torn down, its widget-created receiver is unregistered twice, once when the view is destroyed and again when the fragment is destroyed. The second call always fails and logs a stack trace. The receiver should be unregistered exactly once, when the view goes away.

Today `onDestroyView` unregisters `widgetCreatedReceiver` inside a try/catch, and `onDestroy` does the same again. By the time `onDestroy` runs, the receiver is already gone, so `unregisterReceiver` throws `IllegalArgumentException`. The catch hides it, but it still prints a trace on every normal exit. That noise also buries any real failure. I'll merge these into a single override in `onDestroyView`, keep the existing comment and the try/catch, and end with `super.onDestroyView()`.

I'm keeping the view callback rather than `onDestroy`. The comment says registration probably happens in `setupViews`, which runs per view. A fragment on the back stack can lose its view and recreate it while the fragment itself lives on. Unregistering only in `onDestroy` would then leave the receiver active with no view, and the next `setupViews` would register it a second time. The catch still matters for the case the comment names, when `setupViews` never ran. A test should cover three things. Destroying the view and then the fragment must raise and log nothing. Recreating the view must deliver one broadcast once. Tearing down before `setupViews` must complete without crashing.